In the crafting tick of DecobenchTileEntity, the local holding the clamped craft amount is called `stack`. It sits right next to `currentCrafting`, `ItemStack` and `getMaxStackSize()`, so a reader can easily take it for an item stack or a stack size rather than the number of items made in one craft. The comments already call this value the batch. I want the code to use the same word as the comments so the cost-scaling logic reads clearly. Crafting behaviour must not change at all.

Right now the tick computes `Math.max(1, Math.min(be.amount, be.currentCrafting.getMaxStackSize()))` into an int named `stack`. That one value then does all the work. It multiplies each of red, green, blue and material in the affordability check. It multiplies the amounts deducted from `colorRed`, `colorGreen`, `colorBlue` and `rawMaterial` once `craftingTimer` reaches `CRAFTING_TIME`. It is also the count passed to `copyWithCount` for the result. The surrounding comments describe it as the "batch size" and talk of costs scaling "with the batch". The name `stack` fights with the ItemStack-heavy code around it and reads like a stack object or a max stack size.

I'm renaming the local to `batch` everywhere it is used, and nothing else. I considered also tidying the long affordability condition or pulling the multiplications into a helper, but that would widen a naming cleanup into a logic edit that needs more review. The clamp, the comparisons, the timer handling, the reset of `craft` and `currentCrafting`, and `setChanged()` all stay exactly as they are. The variable is local to this block, so no other code refers to it, and no field, method or saved data changes.

Since behaviour is meant to be identical, the check is that the existing crafting behaviour still holds. An amount of 16 on an item that stacks to 1 should still give 1. A recipe of 3 red and 2 material at batch 4 should still need and consume 12 red and 8 material. A recipe with a negative color cost should still be refused. The result should still appear only after 40 passing ticks, with a count equal to the clamped amount. If those tests exist, they should pass unchanged. I also need to make sure no `stack` reference is left in the block, so it still compiles.